Equipping an Iron Man suit whose scale is meant to enlarge the player makes them far bigger than the suit's scale value says. The suit's scale should be the player's final size multiplier, so a suit sized at 1.4 leaves the player at exactly 1.4 scale.

In IronManAbility, scale is applied as an attribute modifier on class_5134.field_47760. It uses the same multiply-base operation as speed, class_1322.class_1323.field_6330, with suit.getScale() as the amount. That operation adds amount times base on top of the base. A scale of 1.4 therefore adds 1.4 to a base of 1.0 and lands at 2.4, not 1.4. The speed multiplier works as a fraction added on purpose, but scale is stored as an absolute factor. The fix is to pass suit.getScale() - 1.0, keep the same operation, and rewrite the comment to say scale adds its difference from 1.0. The existing skip when scale equals 1.0 stays correct, since that would now add zero.

In IronManTest I'll assert the player's scale attribute value equals 1.4 right after the suit purchase tick in the test that buys with 15 diamonds. That assumes this suit's scale is 1.4, so the final value should match it exactly.